The export documents dialog carries its own copy of the logic that refills the target database combo. The import dialog already has the same logic. This duplicates behaviour that should stay identical in both dialogs. The export dialog should reuse the existing helper so any fix to one applies to both.

Right now `fillDatabases` in ExportDocumentsDialog saves the combo's current text and clears the combo. It then adds every name from `c.getDatabaseNames()`, catching a RuntimeException and logging it at debug level as "Database names not available", and finally restores the saved text. ImportDocumentsDialog has a private static `fill(Combo, Supplier<List<String>>)` that, by its opening lines, saves the text and clears the combo in the same way. The rest of its body probably matches the export copy, but I should confirm that before relying on it.

Rather than pull the helper out into a new utility class, I'll widen `fill` to package-private, since both dialogs live in the same package. I'll also call it with the method reference `c::getDatabaseNames`. After that the tinylog Logger import is unused in the export dialog, so it goes. A test should pin down three things: the typed text survives the refill, a failing `getDatabaseNames` leaves the combo empty but keeps the text, and the list matches the connection's names.